The need-detail screen no longer builds. Its cell list was written against an older set of constructor parameters for CellFragmentBean, and the other screens are being moved to one consistent set of names and types at the same time. The screen needs to build again and look and behave as it does now. That covers the labels, the main image, the update time and description, the project button, the "开烟" button that requests contact, and a read-only album. An empty or missing album should simply show no pictures rather than fail.

Right now SeeNeedFragment builds its cells with parameters the bean no longer uses. It passes `null` as the dialog type for labels, buttons, the image and the update-time item. It hands the main picture in as `pic1`, wires the buttons through `action`, and builds the album with `readOnly = true, pics = bean.pic2`. The other screens are moving to `cellType`, `mutable`, `content`, `desc`, `path`, `submit`, `strList`, `paramInt` and `liveValue`. I'll bring this file onto that same vocabulary so every caller of the bean reads the same way. Keeping aliases for the old names inside the bean would let this file compile untouched, but it would keep two names for each field, so I prefer to fix the caller.

The dialog type is probably non-nullable now. Every cell here is created with `mutable` false, so I'll pass `CellDialogType.TEXT`, which the "具体说明" item already uses. The dialog type should only matter when a cell can be edited, so this shouldn't change what the user sees, though I still want to confirm that the cell fragment never opens a dialog for a non-editable cell. The main image moves to `path = bean.pic1`. Both buttons keep their lambdas and pass them as `submit`, so navigation to SeeProjectFragment with `bean.pid` and the call to `viewModel.fetchKai` still happen when the buttons are used.

The album is the edge case to watch. `bean.pic2` can be null, and `strList` probably wants a non-null list, so I'll fall back to `listOf()`. There is no `readOnly` any more, so read-only display has to come from `mutable` being false. I need to check that the PICLIST cell really hides its add and delete controls in that case. If it doesn't, this viewing screen would suddenly let people edit the album.

Two small type mismatches also need fixing. `viewModel.kai` is probably nullable LiveData, and the observer's `onChanged` already takes `KaiBean?`. So the anonymous Observer should be declared as `Observer<KaiBean?>` to match what the LiveData emits. The existing `bean?.let` guard stays as it is. `fetchKai` probably takes its second argument as a String, while `bean.see` is not one, so I'll pass `bean.see.toString()`. I should check what the view model does with that value, so that sending it as text, rather than as a number, keeps the request the server gets the same.

Apart from this file, SeeProjectFragment, EditProjectFragment and EditNeedFragment are all being moved to the same names. Any other screen that builds cells has to follow, or the build stays broken. A test should open a need and check several things:
- The two labels show their titles and texts.
- The image cell loads from `pic1`, and the update time and description items appear.
- The project button navigates with the right pid, and the "开烟" button calls `fetchKai` with the id and the string form of `see`.
- A null `pic2` gives an empty, non-editable album.
- A non-null `KaiBean` emitted after the view is recreated is handled exactly once.